This activity does not build. Its imports point at short package names such as ads, billing, consent, helpers, interstitial and tasks. These do not match the Google Mobile Ads, Play Billing, Play review or Play services task libraries the project depends on. Several calls and callback overrides also use method names those libraries do not have. Sibling activities have the same problem. The screen should compile against the real SDKs and behave as intended: banner and interstitial ads load and show, the review prompt can be requested and launched, purchases are consumed, and the ad helper can be reset.

Right now the activity imports AdError, AdListener, AdRequest and FullScreenContentCallback from a bare ads package. The billing listeners come from billing, and ConfigClient, ConsentForm and ConsentInformationFactory come from consent. The interstitial classes come from interstitial, Task from tasks, and AdHelper and NativeAdLoader from helpers. AdView is already imported from com.google.android.gms.ads, so the project clearly uses the real Mobile Ads SDK. None of these short packages resolve, and the code also calls methods the real classes do not expose. Examples are AdRequest.AdRequestBuilder, the onAdDismissed, onAdFailedToShow and onAdShown overrides, launchForm and requestForm, and helper.reset(). So the problem is more than the imports. Every call site has to line up with the actual API.

The consent trio is used in checkPurchasesAsync and queryPurchases. The code builds a client from a factory, requests something asynchronously, casts the result and launches it against the activity. That matches the Play in-app review flow: ReviewManagerFactory.create, requestReviewFlow, then launchReviewFlow with a ReviewInfo. That is the mapping the sibling activities use too, so I'll follow it. I'm keeping the local names configClient and queryPurchases for now. They read oddly, but renaming them is a separate cleanup, and sticking to type changes keeps this edit easy to check against the other activities.

For ads, I'll use AdRequest.Builder in both loadInterstitialAd and the banner setup. The FullScreenContentCallback overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Their bodies stay as they are, so dismissal still calls finish() and clears interstitialAd. These names matter: with @Override in place, a wrong name fails the build, but without the annotation a typo would quietly never fire. Billing listeners move to com.android.billingclient.api, and the class keeps implementing PurchasesUpdatedListener.

The helper moves to the app's own MemoryCache, and NativeAdLoader to the app package, as in the other activities. resetHelper then calls clear() instead of reset(). I still need to confirm that MemoryCache has a no-arg constructor and a clear() method. I also need to confirm that NativeAdLoader lives at com.example.main.allinoneactivityapp with the methods this file calls.

There are some edge cases. Task now comes from com.google.android.gms.tasks, so I should check that the review library version in the build returns that Task type and not the older Play Core one. Otherwise queryPurchases will not accept it. The cast of getResult() to ReviewInfo only runs when isSuccessful() is true, and the failure branch still sets purchaseState to 0. The sibling activities change onAdLoaded from Object to InterstitialAd. The onAdLoaded signature in this file also needs a look, because an Object parameter would not override the real callback. Every other activity still using the short packages needs the same treatment before the module builds.

A test should first pin down that the module compiles. Beyond that, an instrumented check should show that dismissing the interstitial finishes the activity and nulls the reference, and that a failed show also clears it. A check with a fake ReviewManager should confirm that a successful request launches the flow and reaches onPurchaseStateLoaded, while a failed request leaves purchaseState at 0. Finally, resetHelper should leave the cache empty.